Row and column setup code across the reader UI declares its alignment locals with unclear types such as U.i_2 and U.h_2. That hides what each value is. These locals should be typed as Compose's vertical and horizontal alignments so the layout code reads clearly and its intent is obvious.

In this file the row setup stores U.b_2.p in a local typed U.i_2 named verticalAlignment. It then passes that local to m0_2.b with q.j_2.a and flag 48 to get the row policy. The type name says nothing about what the value is. The same pattern repeats across many composable classes: U.b_2.p and U.b_2.o go into U.i_2 locals for rows, and U.b_2.r goes into U.h_2 locals for columns. I'll retype the row alignment as Alignment.Vertical and add the androidx.compose.ui.Alignment import. The alternative, renaming U.i_2 itself, would leave every other file to catch up, so I'm changing the declared types at each use site instead.

This only holds if U.b_2.p is assignable to Alignment.Vertical. That likely needs U.i_2 to be, or extend, that interface. I still need to check it, and also check that m0_2.b's parameter accepts the new type. No behaviour changes: the value, the arguments and the flag stay as they are. The check that matters is a clean compile across every touched file.